The widget settings screen no longer builds against the app's current settings-list and dialog code. The button items, the message dialog and the list groups it relies on now use different callback and method names, so the fragment still refers to names that no longer exist. The screen must compile again and behave as before. "Add widget" should start the pinning flow, or explain that pinning is unsupported, with an OK button that only closes the message. The "manage" section should still list existing widgets and open their configuration when tapped.

Today the fragment builds an "add widgets" ButtonItem whose listener overrides `onClick2`. On Android O and later it checks `isRequestPinAppWidgetSupported` and launches `WidgetConfigureActivity`. Otherwise it builds an `IGDialog.Builder` whose OK button uses a `ButtonCallback` with `onClick(int, String)`. Each item is put into `category.items` and, if `category.container` is non-null, passed to `category.attachItem`. The heading and per-widget buttons in the manage section follow the same pattern, and each per-widget button's `onClick2` calls `WidgetConfigureActivity.startConfigure`.

The shared pieces this depends on have moved on. `IGDialog.Builder.addButton` now takes an `OnButtonClickListener` with `onButtonClick(int index, String title)`. The list group probably exposes `context` and `addItemView` in place of `container` and `attachItem`, since `ListBuilder` now lives in `app.common`. I'll confirm that, and also confirm that `ButtonItem.ButtonListener` now declares `onClick` rather than `onClick2`.

The fix is a straight rename at every call site, with no change to behaviour or structure. I could add a helper in the fragment that does the "add to items, attach if live" step three times. I'll leave that alone for now, because the group class may already offer such a method and I'd rather check than invent one here. The guard matters for the edge case the existing comment describes: items always go into the group's list, but they are only attached to a view when the group is live. I'm assuming a non-null `context` is the new way to express that, but I still need to check that the group sets `context` exactly when it can host views. Otherwise items could be attached twice or never. The dialog's OK listener stays empty. Since `IGDialog` calls listeners only after the dialog has closed, an empty body still just dismisses.

Other screens that use these list and dialog APIs probably need the same renames. The project should be searched for leftover `onClick2`, `ButtonCallback` and `attachItem` uses. A test should confirm that the fragment builds, that tapping "add widget" either launches configuration or shows the not-supported message, and that each listed widget opens its configuration.